In the top-up amount grid, rows sometimes show the wrong style when the grid is scrolled or redrawn. A row with a bonus amount can be missing its bonus label, and the selected amount can lose its blue highlighted border and text colour. Every row should always show its own bonus label and selection state, whichever recycled view it is drawn into.

Today, getView in TopUpViewAdapter hides saleCost when getSendMoney() equals "0". For any other value it only sets the text and never makes the view visible again. A recycled convertView that last held a zero-bonus row therefore keeps the label hidden. I'll set saleCost to VISIBLE in that branch so the two branches stay symmetric.

The highlight has the same kind of fault. When temp == position, the blue border and click text colour are applied only while clickedList[position] is still 0, and then the flag flips to 1. Any later getView for that position skips the styling. If the recycled view came from a row that got the plain style, the selected row shows up unhighlighted. I'll keep the flag, since it records which row is highlighted, but apply the background and colour on every call. The styling is idempotent, so doing it on every call costs almost nothing.

The clickTemp -1/0 branch also needs a look for similar conditional styling. A test should scroll or redraw the grid and check that the selected row keeps its border and colour and that non-zero bonus labels stay visible.